The login screen does not build against the ShowcaseView tutorial library the app uses. Its imports point at packages such as showcase, target and util that do not match that library or the project's helper classes. Its builder chains and listener callbacks use names the library does not have. The rest of the app is being moved to the same library and helpers, so the login screen has to follow. The first-use tutorial must keep working exactly as it does now: the same five steps in the same order, the same hint text, and the "seen" flag saved only after the last step.

Right now JE_Login extends AbsRuntimePermission and implements View.OnClickListener plus a ShowcaseEventListener imported from a bare showcase package. ViewTarget comes from a bare target package, ToastHelper from util, and the bootstrap call in onCreate is ActivityBootstrap.init(this). The tutorial is a chain of five showcase steps: spinner_usr, then et_uname, then et_pass, then loginButton, then container_layout. Each step builds a ShowcaseView through a Builder chain of single-letter calls (v, r, h, q, p, e, b) and attaches an anonymous listener whose onShowcaseHide starts the next step. The last step writes "LoginPage" = "true" into the "ShowcaseData" preferences.

The problem is that these names probably match nothing the build can resolve. It is unclear what the single-letter builder methods and the onShowcaseShow / onTouchBlocked / onShowcaseHide / onShowcaseDidHide callbacks were meant to map to. The library's real listener is OnShowcaseEventListener, with onShowcaseViewShow, onShowcaseViewTouchBlocked, onShowcaseViewHide and onShowcaseViewDidHide. Its builder offers withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. The sibling screens I'm touching (SetRoute, JE_ViewButlegerActivity, JE_ViewMissingPersonActivity) have the same mismatch and move to the same names. ToastHelper goes to the toast package and the bootstrap helper to app.sellelor.ActivityHelper, so JE_Login should import exactly what they import.

I could write a thin local adapter that keeps the old short names and forwards to the library. That would leave every screen on a private vocabulary that nobody can check against the library's docs, so I'll call the library directly. The mapping follows the argument types. The target goes to setTarget, the hint string to setContentText, the style id to setStyle, the activity to setShowcaseEventListener, and the layout id to replaceEndButton; v becomes withMaterialShowcase and b becomes build. The Gujarati hint strings stay byte-for-byte as they are.

One detail matters. JE_Login lives in patrolling.gandhidham.eps, but AbsRuntimePermission needs an explicit import from the patrolling package, so I add that import. The activity's own listener methods, which implement the interface through JE_Login.this, are renamed too. They stay empty, as the comment above them says. Every anonymous listener keeps its @Override annotations, so a wrong method name will fail to compile rather than silently never fire. That is the main guard against a half-done rename.

The builders still pass raw integers (2131886380 and 2131493245) to the style and end-button calls, while the other screens use R.style, R.string and R.layout references. I'm keeping the values as they are, so the look of the tutorial doesn't change in this step. Those literals probably deserve a separate look, since they only stay correct while the generated resource ids don't move. The order of steps and the point where the preference is written also stay the same. Leaving the tutorial partway still means it restarts from the spinner step next time.

A test should confirm the class compiles against the library interface. On a fresh install, the tutorial should start at the spinner and advance through username, password and the login button to the container step. "ShowcaseData"/"LoginPage" should be written only when that final step is hidden, and not after any earlier one. Once the flag is set, a second launch should not show the tutorial. The remaining screens that still use the old names need the same treatment before the module will build.